When WorldModelActivity is recreated from saved state, for example after process death, it forgets that it was launched in portrait mode, because mIsPortrait stays false. The restored screen should keep the orientation it was launched with, as the launch intent requested.

In onCreate, when the saved-state bundle is null, the activity reads its extras from the launch intent. A missing intent or missing extras falls back to an empty Bundle. When the bundle is non-null, the restore branch sets the five strings to empty and never touches mIsPortrait, so the flag keeps its default of false. The orientation and window setup that runs before setContentView then treats a portrait session as landscape after restore. The existing comment even states this behaviour.

I'm only re-reading isPortrait in the restore branch, because the launch intent is still available after recreation. I'm not writing it into the instance state instead. The first-launch parsing is "yes" compared case-insensitively, with "no" as the default; I'll probably repeat that here rather than refactor. I'll guard against a null intent or null extras, which both mean false. The comment needs updating to match. A test should recreate the activity with isPortrait "yes" and check that mIsPortrait is true and the strings stay empty.